Measured children in our layout and placement code are typed as a project-local `Node` and read through raw `width` and `height` fields. What `measure` returns is really Compose's `Placeable`, and its size is exposed through `getWidth()` and `getHeight()`. This mismatch runs through the measure policies, the modifier nodes and the placement lambdas. They should all use the real Compose type and its accessors, so the code matches the Compose API it calls and builds against it.

In `OffsetPlacementLambda`, four captured fields hold placeables as `Node`: `$indicator`, `$label`, `$ripple` and `$icon`. The constructor takes them as `Node` too. In `invoke`, when the indicator is non-null, the free width is computed as `$containerWidth - indicator.width`. The same pattern shows up in `PlacementLambda`, `MaxSizeMeasurePolicy`, `LayoutSizeNode`, `PageLayoutMeasure` and the content lambdas. Most call `measure(...)` and read the result's size as fields. Compose's `measure` returns `androidx.compose.ui.layout.Placeable`, and a Kotlin property like `width` reaches Java as `getWidth()`. The local type therefore doesn't match the API these classes call.

I could add a `Node` adapter, or give `Node` public fields that mirror the placeable. That would leave a parallel type to keep in sync. The smaller fix is to import `Placeable` and switch the fields, parameters and locals over to it, with each `.width` or `.height` read becoming `getWidth()` or `getHeight()`. The arithmetic must not change. The free width stays container width minus indicator width. The indicator's y stays `$rippleY` minus 4 dp through `Geometry.dpToPx` plus `$offset`. A null indicator still skips placement.

Every call site that builds `OffsetPlacementLambda` must now pass `Placeable` values, and the frame's place calls probably need to accept `Placeable`. Both still need a look across the project. A test should measure fixed-size children and assert that the placement offsets come out unchanged, including the null-indicator path.